The GATT callback works, but it is hard to read and trust. Characteristic formats and connection states appear as bare numbers, with comments explaining what they mean. Byte-to-hex formatting and the step-count read use awkward manual boxing. The characteristic lookup helper has a numbered name. The ffb7 UUID constant is named as if it were for writing, yet the app reads smoking records from it. I want the callback and the code around it to say what they mean, using Android's named constants and names that match each characteristic's purpose. Behaviour must stay exactly the same.

The callback does four things. In the characteristic-read path it chooses a read width from bit 0 of the characteristic's properties: 18 if the bit is set, 17 if not. It then reads an integer at offset 1 and passes `Integer.valueOf(1)` as the offset. Every byte-to-hex loop calls `String.format("%02X", new Object[]{Byte.valueOf(byteChar)})`, and there are three of them. `onConnectionStateChange` tests `newState` against 2 and 0, with a comment saying these are connected and disconnected. After discovery, the ffa0 check calls `BluetoothLeService.getCharacteristic2("ffa0", BleCommands.writeUuid)`.

None of this is broken, but every piece makes the reader translate. The numbers 17 and 18 are `BluetoothGattCharacteristic.FORMAT_UINT8` and `FORMAT_UINT16`. The numbers 2 and 0 are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. Using the framework constants lets me drop the comment about connection states, because the code then says it directly. The explicit boxing is noise: `getIntValue` takes a plain `int` offset, and Java boxes a single `byte` into the varargs array of `String.format`. Naming is the bigger problem. `getCharacteristic2` suggests a second variant that does not exist. `writeUuid` (ffb7) is never written; in `BleCommands` it only looks up the characteristic passed to `readCharacteristic`, where each read returns one smoking record, so `recordUuid` fits it. Its neighbour `characteristicUuid` (fff7) is the characteristic that receives the epoch-seconds time string, so `timeUuid` is clearer.

I will rename rather than add wrappers or aliases. A second name beside the old one would leave both in use and keep the confusion. The 17/18 comment above the width selection still helps once the constants are in, since it explains the bit-0 rule, so I will keep it. I will not rework the width logic, the offset, or the hex loops into a helper. Those would be behavioural or structural changes, and this pass should stay a plain clarity cleanup.

Equivalence needs care. The named constants have the same values as the literals, so the comparisons and `getIntValue` calls keep their behaviour. For the hex loops, the format argument is still a `Byte` after autoboxing, so `%02X` produces the same two uppercase digits, including for negative bytes such as 0xFF. The step count now unboxes the returned `Integer` automatically instead of calling `.intValue()`. I should make sure no call ends up passing a `byte[]` or a primitive array where varargs would treat it differently; a single `byte` is fine.

The renames cross files. `BluetoothLeService.getCharacteristic2` becomes `getCharacteristic`, and every caller in `BleCommands` has to follow. That covers the three steps in the read sequence and the three follow-up reads in the response handler. The two UUID fields are renamed in `BleCommands`. `writeUuid` is public, so anything else that references it probably needs a look too. `getCharacteristic` is static and called through `BleState.service` there and through the class here. That mix already existed and does not change.

A test should confirm that nothing observable moves. Bytes {0x0A, 0xFF} must still give "0AFF". The step-count extra must be read as UINT8 or UINT16 depending on bit 0 of the properties. Connected and disconnected states must still send their respective broadcasts. Discovery must still send the service-discovery error broadcast when the ffa0 service lacks the ffb7 characteristic. The read sequence in `BleCommands` must still request ffb7, the 2a19 battery characteristic, and fff7 from the same services as before.